The in-memory model for compound-file storages uses misleading names. A storage node is called an attribute collection, its byte-stream entries are called growable lists, and its lookups are phrased as attribute lookups. The storage model has now been renamed so that it describes storage entries, their children and their streams. The filter/view writer base and the code that builds or reads on top of it still use the old names. They need to move to the renamed storage API consistently, so the project builds and the writers keep finding the same stream entries as before.

Today FilterWriterBase is built from a Project and an AttributeCollection that acts as its context. It keeps seven references to byte-stream entries of that context: the name, criteria, value and list refs, plus tailRef, tailRefA and tailRefB, all typed GrowableByteList. initRefs fills each one with getContext().findAttribute(key) and then TypeUtil.as(..., GrowableByteList.class). Subclasses read all of these references except tailRef, whose getter is private, through the protected getters, and they read the context through getContext().

The storage model these names point at is being renamed. The node type becomes StorageEntry, with findChild and containsChild for lookups and createStream for opening a child as an input stream. The byte-stream entry type becomes DynamicByteBlob. This class is a central consumer of that model, so every field, getter, setter, the constructor parameter and the lookups in initRefs have to follow. Otherwise nothing that extends it compiles.

I am doing a straight rename rather than keeping the old names as thin aliases or wrappers over the new types. Aliases would leave two vocabularies for the same concept. There is also a subtler risk. initRefs uses TypeUtil.as, which is a checked, soft cast. If the storage hands back a DynamicByteBlob while this code still asks for the old class, or for some wrapper around it, I would probably get null back instead of a compile error. The writers would then fail later, far from the cause. The class literal passed to TypeUtil.as has to change together with the field types, and I'll make sure every call in initRefs does.

Behaviour should otherwise stay the same. The lookup keys passed to findChild are exactly the values that went to findAttribute, and I am leaving them as they are. A missing child still comes back as null from the soft cast, so callers that already tolerate a null ref keep doing so. Nothing about field order, the constructor's setup of the record writer, or the getBytes helper is affected. The protected getter names stay the same, so subclasses only feel the change through the return types.

Several other places have to move in step. ViewDataWriter2 and TableDataReader2 take the new storage type in their constructors and open their index and data streams with createStream instead of getStream. OleObjectReader and HeaderStringsReader switch to findChild and containsChild and cast to DynamicByteBlob. TimelineViewSetup and TableFieldsWriter take the new types in their constructors. BaselineViewFactory casts stream-table entries to the new classes. Any other subclass of FilterWriterBase, and anything else that still names the old storage types or methods, still needs a look, because a stale TypeUtil.as or TypeUtil.cast against an old class is exactly where a silent null or a cast failure would appear.

A test should build a storage entry with child blobs under the keys initRefs uses and construct a concrete writer over it. It should then assert that each of the getters returns the same DynamicByteBlob instance that was registered, not null. A second case with a child missing should pin down that the corresponding getter returns null rather than throwing. An end-to-end check should write a project through the view and filter writers and read it back, confirming the output is unchanged by the rename.